Several app test classes (AppStartTest, SettingsScreenTest, SpeedTestScreenTest, LibraryScreensTest, PlaylistsScreenTest and probably others) each keep a private copy of the same helpers: one that waits while running the main looper, one that taps the text on screen, and one that types into a labelled field. The copies have already drifted. Some accept a timeout, and some put the screen's texts in the timeout message while others don't. The tests should share one set of these actions. It should behave the same everywhere, and a timeout should always say what was on screen when it failed.

In AppStartTest, await runs the main looper's idle through shadowOf, checks the condition, and fails after 20 seconds with "timed out waiting for $what". It sleeps 20 ms between tries. tap finds the clickable node that shows the text and sends an ACTION_DOWN and an ACTION_UP to its centre, 50 ms apart. type taps the label and commits text through the host's input connection. SettingsScreenTest has the same copies. SpeedTestScreenTest's await also takes seconds and reports ComposeHost.active's texts. LibraryScreensTest's await reports host.texts(), and its tap and type use a host field instead of a parameter. None of this is a bug. The need is to stop the copies drifting further.

I am moving them into one file of top-level functions in package unnamed. That package is probably where most of these tests and ComposeHost already live, so they pick up the functions with no imports, while com.melrafen.play tests import unnamed.await, unnamed.tap and unnamed.type. The merged await has to cover the richest variant. It takes seconds with a default of 20, and an optional host. On timeout it prints that host's texts, or ComposeHost.active's when no host is given. The lambda stays last, so calls like await("the first screen") { ... } still compile unchanged. I am not making a base class: the tests have different setups, and plain functions fit most of the existing call sites with no other edits.

The call sites need a look. LibraryScreensTest keeps its one-argument tap(text) and type(label, text) as thin wrappers that pass its host. Its old await named host in the timeout message. The shared one falls back to ComposeHost.active, which is probably the same host but is worth confirming. SpeedTestScreenTest calls with seconds as a positional argument, which would now land on the host parameter. Those calls must use a named seconds argument. PlaylistsScreenTest still needs EditorInfo, so I keep that import there. Every file that drops its copies also drops the imports that become unused: Looper, SystemClock, MotionEvent, shadowOf, and EditorInfo where it is no longer needed.

The existing tests are the check. They should pass with the same behaviour. A timeout should still fail with "timed out waiting for" followed by the screen's texts, and a missing tap target should still fail with the "nothing to tap shows" error.